The activities compare Build.VERSION.SDK_INT against bare numbers such as 34 when they choose how to apply open and close transitions. A reader has to know which Android release each number means. The checks should name the platform version so the intent is clear when reading or reviewing the code, and behaviour must stay exactly the same.

In PhotoMenuActivity, onCreate registers open and close animations with overrideActivityTransition when SDK_INT is at least 34. finishWithTransition calls overridePendingTransition with fade_out and fade_in when SDK_INT is below 34. The literal 34 is Android 14, which the comment beside it only hints at. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so every comparison keeps its direction and boundary. The >= check and the < check still split at the same point, and no device ends up with both paths or neither.

The same literal appears in the transition checks of the other activities, so I am updating them in the same pass. That includes the 33 storage check (TIRAMISU) and the != 26 orientation check (O). I am not adding a helper method, because the named constant alone makes each site readable and the code keeps its shape. There is nothing new to test. A build on the current compile SDK would confirm the constants resolve, and a quick look at transitions on devices on both sides of 34 would confirm nothing changed.